The Weibo API base class refers to SDK classes and methods by single-letter names like `b`, `a`, `f`, `d` and `com.sina.weibo.sdk.b.d.c`. These do not match the SDK's public API, which the token store and new API classes use. The code is hard to read, and subclasses cannot pass the SDK's own token, parameter and listener types. The base class should work with the public Weibo SDK types, and authorized requests should behave exactly as before.

Right now `sendAuthorizedRequest` first checks its inputs. If the token is null, the url or HTTP method is empty, or params or the listener is null, it logs "Argument error!" under TAG and returns without calling the listener. Otherwise it puts the token string into params under "access_token" and hands everything to an asynchronous runner built from the context. The problem is the types. The token field, the constructor parameter and the method's arguments all use names whose meaning is unclear. They won't line up with `Oauth2AccessToken`, `WeiboParameters` and `RequestListener`, which the token store and a users API subclass now use. So I am switching the imports and signatures to `Oauth2AccessToken`, `WeiboParameters`, `AsyncWeiboRunner`, `RequestListener` and `LogUtil`, and mapping each call to its named counterpart: `put`, `getToken`, `requestAsync` and `LogUtil.e`.

I am not wrapping the SDK behind my own interfaces. The callers already speak the SDK's types, and an extra layer would only add conversion code. The guard clause, the key "access_token", the log message and the asynchronous dispatch stay as they are. The constructor's parameter type changes, so every subclass and caller that builds one of these APIs probably needs a look to make sure it passes an `Oauth2AccessToken`. That includes whatever obtains the token through `WeiboTokenStore`. A test should pin down three things. With any missing argument, the listener is never invoked and no request starts. With valid input, params carry the token from `getToken` under "access_token". The runner receives the same url, params, method and listener.